The food article presenter does not build against the project's current dependencies and view contract. It imports a logger and an Rx response adapter from packages the project no longer uses, and it chains RxJava operators and calls MvpView methods under short, unclear names that match neither the real RxJava API nor the present view interface. Comment posting, comment and article lists, seller lists, article create and delete, and the user's own article list all go through this class. Each should compile, log through the shared logger, and end loading state on the view as before.

Every request in this presenter but one builds an OkGo post with a StringConvert converter, then adapts it through `ResponseObservableAdapter` from `app.net.rx.adapter`. The chain calls `.r(Schedulers.b())`, then `doOnSubscribe` to register the disposable, then `.m(AndroidSchedulers.mainThread())`, then subscribes an Observer of `Response<String>`. Logging goes through `app.logging.util.Logger` with `info(json)` and `error("e", e)`. On completion the presenter calls `onRequestComplete()` on the view, and in two places follows it with `showLoading(false)`. One request uses a plain callback with `onFinish` and `onSuccess` instead of an observable, and it has the same logging and completion calls.

The cause is that this file is out of step with its neighbours. `SellerRequest`, `UserApi` and `InfoDataPresenter` are moving to `com.orhanobut.logger.Logger` and `com.lzy.okrx2.adapter.ObservableResponse`, to the standard RxJava names `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`, and to the MvpView methods `hideLoading`, `onDataLoaded`, `showError` and `showLoading`. The names `r`, `m` and `Schedulers.b()` are unclear on their own. Their position in the chain shows what they do: the first sets the scheduler the request runs on, and the second moves results to the main thread. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The threading stays as it is now: network work in the background, view callbacks on the main thread.

I want each renamed call to keep its meaning, with no new behaviour mixed in. The logger change is a signature change as well as a rename. Orhanobut's error method takes the throwable first and the message second, so `error("e", e)` becomes `e(e, "e")`, and `info(json)` becomes `i(json)`. One thing to check: `Logger.i` treats its first argument as a message with optional format arguments. Passing raw JSON with no arguments should print it unchanged, but it is worth confirming. For the view, `onRequestComplete` maps to `hideLoading`. Where the existing code also calls `showLoading(false)` right after, I keep that call so those two requests end in the same state as before. The diamond form `new ObservableResponse<>()` and the explicit `<String>` form both appear; I keep whichever each call site already uses, since both infer to String.

I am not going to wrap the chain in a shared helper, even though the same subscribeOn, doOnSubscribe and observeOn sequence repeats almost word for word in every method. Factoring it out would change the structure of every request, while the sibling files are being converted in the same mechanical way. Keeping the edit a like-for-like substitution keeps the conversion easy to review against those files.

Edge cases stay as they are. Each `onNext` still returns early when the view is null. Each `onComplete` still checks the view before calling it. The result codes passed to `onDataLoaded`, such as 0, 1, 3, 4, 5 and 10, stay the same. The catch blocks that log and then call `showMessage("", false)` keep that fallback. I still need to read the `onError` bodies and the JSON-parsing branches for comment create and delete, because they may call other old view or logger methods that also need converting. I also need to confirm that MvpView really declares `hideLoading`, `showLoading(boolean)` and `showMessage(String, boolean)`, and that the okrx2 and orhanobut dependencies are declared in the build.

Compiling is the first check. Beyond that, a presenter test with a mocked MvpView should check four things: a successful list request delivers the raw body to `onDataLoaded` with the expected code, `hideLoading` is called on completion, the two requests that also reset loading call `showLoading(false)` after it, and an exception thrown by the view inside `onDataLoaded` leads to `showMessage("", false)` rather than a crash.